The filters screen has no shared way to answer three common questions. Is the user's selection the same as the one already applied, whatever the order? Is a given filter id actually offered for selection? Is that id present at all, whether offered, active or applied? Callers each improvise these checks, which risks inconsistent answers and crashes when the filter contents are missing. I want one shared definition of each check. A missing model should simply count as "no", and order-only differences should not count as changes.

Today FiltersActivity builds its UI from categoriesView and keeps a private chipGroups, but nothing in the file compares two lists of selected ids or looks up an id inside a FilterContentsModel. I'll add top-level functions next to the activity so the activity and any other callers share one definition. While there, I'll also reorder the imports so the com.google entries come after the project's own ar.com ones.

For comparing selections, the question is "same ids with the same counts, in any order". A set comparison would ignore duplicate counts, so I'll sort both lists and compare them with equality. Sorting in place avoids copies, but callers will see their lists reordered, and I'll state that in the doc comment. The lookups are extensions on a nullable FilterContentsModel, so a null receiver returns false instead of forcing checks at every call site. A null filters, active or appliedFilters list is treated as empty. Availability for selection looks only at the values inside filters. The broader presence check also returns true when the id appears in active or in appliedFilters. Keeping these as two functions matters, because an id that is applied but no longer offered must read as present but not selectable.

Tests should cover these cases. [1,2,2] versus [2,1,2] is equal, and [1,2] versus [1,2,2] is not. Both input lists end up sorted. A null model gives false for both lookups. An id found only in appliedFilters is present but not available. An id nested in filter values passes both. Call sites that currently do these checks inline probably exist and still need a look.